The Sale tab's private sale needs screen tests, and one of them has to cover a member with no phone who verifies it from the sale before issuing the coupon. The login screen tests already drive phone verification with a helper: type the number, request a code, deliver the SMS, tap verify and wait for done. That helper is private to the login tests, so a sale test would have to copy it. It should be reachable from other test classes so that phone verification is simulated the same way everywhere.

In PhoneScreensTest, receiveCode is a private instance method. It types the number into R.id.phone and taps R.id.receive. It then waits for the verification_code_is_sent toast and broadcasts an SMS_RETRIEVED_ACTION intent carrying SharedServer.server.lastSmsMessage(phone). After that it waits until R.id.code holds lastSmsCode(phone), taps R.id.verify and waits for R.id.done to become enabled. The new SaleScreensTest needs exactly this flow for aMemberWithoutAPhoneVerifiesItThenIssuesTheSalesCoupon. It already imports PhoneScreensTest and VerifyPhoneActivity, but it cannot call a private instance member of another test class.

The method touches no instance state, so I plan to move it into the existing companion object and drop the private modifier. Other tests can then call PhoneScreensTest.receiveCode(screen, phone) without building a test-class instance. That would be awkward under JUnit anyway, and it would be odd to do for one method. I could instead extract the flow into a shared support object like AccountTestSupport or DiscoveryTestSupport. But the helper depends on the login screen's view ids and strings, so keeping it next to the login tests reads more naturally. The body stays the same; only its position and visibility change.

Calls inside PhoneScreensTest still resolve through the companion without qualification, so existing tests should not need edits. The companion carries the @BeforeClass server() function. A plain fun next to it is not a JUnit hook, so it should not run on its own. The sale test should pin down the whole cross-screen flow. It opens VerifyPhoneActivity from the sale tab, runs receiveCode with the SMS the server actually sent, and checks that the coupon can then be issued.